In ConvertService, the code that wakes the thread waiting for the shell process to start is copied into three places: when the process starts, when the FmpegMgr instance can't be created, and when running the command throws. Each copy synchronizes on the lock and swallows the monitor exception. Keep the behaviour exactly the same, but have it defined once so the three paths can't drift apart.

Right now onStartProcess in the shell callback, the IOException branch around FmpegMgr.getInstance, and the catch around runFmpegCommand each carry their own block. The block takes mLockObj, calls notifyAll, and ignores IllegalMonitorStateException. The purpose is the same every time: startConvert waits on mLockObj until the process either has started or can't start, and any of these paths has to release it. I'll move that block into one private method on the service, named for what it does (waking startConvert), with a short doc comment saying so. Each call site will call it.

I'm deliberately keeping the swallowed IllegalMonitorStateException. Inside a synchronized block on the same object it probably can't be thrown, but removing it is a separate decision from this cleanup. Ordering has to stay the same. In the two failure paths the wake still happens before opFinished(true). In onStartProcess, mProcess is still assigned before notifying, so the woken thread sees it. Behaviour is unchanged, so a test only needs to confirm that startConvert still returns both when the process starts and when FmpegMgr setup or command execution fails.